The main screen's view binding relies on helpers with unclear, meaningless names, so it is hard to read and does not match the binding for the other screens. It also has no way to release what it holds: the class claims to be an Unbinder, yet the print and fab buttons keep their click listeners, and those listeners keep a reference to the activity after the screen goes away. The binding should read the same way as the other screens' bindings and look up the same views. Unbinding should detach both click handlers and drop the activity reference.

The Main2Activity_ViewBinding constructor looks up eight fields by view id. These are the two WebViews, the toolbar, the fragment frame, the ConstraintLayout stored as linearLayout, and the three TextViews; tahsil1, jilha1 and village1 map to R.id.tahsil, R.id.jilha and R.id.village. It does each of these lookups through c_2.c. The print and fab buttons go through c_2.b and then a cast with c_2.a. Each button gets an anonymous subclass of b_2 whose method b forwards to target.onViewClicked(v). The views are kept in viewPrint and viewFab. The class declares that it implements Unbinder, but it has no unbind method, so it probably does not compile as it stands.

There are two problems. First, the names c_2, b_2, c, b and a say nothing about what they do, and nothing else in the code explains them. Second, nothing ever clears the listeners. The anonymous listeners capture the final target parameter, so the buttons keep the activity alive for as long as the views live.

I could rename the helpers inside f1 and leave everything else alone. But the new district2Fragment_ViewBinding already uses bindutil.ViewFinder.findRequiredViewAsType, so this binding should use the same helpers. I will replace c_2.c with findRequiredViewAsType, c_2.b with findRequiredView and c_2.a with castView. The listener base becomes DebouncedClickListener and its hook becomes doClick. I will keep the ids, the field/method description strings and the dispatch to onViewClicked exactly as they are, so the activity sees no difference. I will not switch to plain findViewById. The description strings are there so a missing view produces a readable error, and the other binding keeps that approach too.

In unbind I will set the listeners on viewPrint and viewFab to null, then null viewPrint, viewFab and target. Clearing the listener is what releases the captured activity, and nulling the stored views lets them go as well. The district binding also nulls its bound field, categoryList. Here I will leave the activity's own fields as they are, because the activity owns them. One edge case: unbind reads viewPrint and viewFab without checking them, so calling it a second time would throw a NullPointerException. Callers should call it once, from the lifecycle teardown.

Several things outside this class still need a look. Main2Activity probably needs to keep the Unbinder returned at bind time and call unbind in onDestroy. Otherwise the new method never runs. Any other bindings that still import f1 should move to bindutil too, so that nothing depends on the old helpers. I should also check that DebouncedClickListener really drops rapid repeat taps and passes the clicked view through unchanged. onViewClicked switches on the view's id, so the view has to arrive unchanged.

A test should inflate the layout, bind it, and check that every field is the view with its expected id. It should click print and fab and confirm that onViewClicked receives each of those views. After unbind, it should confirm that neither view has a click listener and that clicks no longer reach the activity. One more case should inflate a layout that lacks one of the ids and check that the error message contains the field description, for example "field 'print' and method 'onViewClicked'".